The selection handler tells a state query from a new selection by comparing the context type against the bare numbers 1 and 0. Readers must guess what these numbers mean. The checks should use the type names SelectionContext already offers, with no change in behaviour.

Right now the handler compares sc.getType() to 1 to decide that the call is a query. In that case it writes the open panel's UserInterfaceState back into the context, or null when no panel is open, and returns. It compares the type to 0 to treat the call as a new selection that reads the state out of the context. The comment above explains the meaning of type 1, but nothing explains 0, and a bare literal breaks without warning if the type values are ever renumbered. Since this is the only file changing, SelectionContext probably already declares SC_SAVE_STATE and SC_NEW_SELECTION. I use those names instead of adding local constants or extending the comment.

The change only holds if SC_SAVE_STATE is 1 and SC_NEW_SELECTION is 0, so I need to confirm those values in SelectionContext first. The order of the two checks and both branch bodies stay as they are. A test should pin down the existing behaviour. A save-state context with a panel open should get that panel's descriptor and folder page back. The same context with no panel open should get null. A new-selection context should still take the restore path.